The paged list view models (the server order record screen, the server order list, the doctor reward list, the wallet balance list and others) are built on a shared paging base class and item types whose members have meaningless one- or two-letter names. Subclasses override a method called `f`, read and write fields called `k_2` and `l`, report results through `n.a`, hold items typed as `g`, and log through a class called `d`. Nobody can tell what these mean without digging into the library. Please give them descriptive names and update every screen to use them, without changing how paging behaves.

Right now ServerOrderRecordViewModel extends PagedBaseViewModel and overrides a protected method `f(int page, int per_page)` that fetches one page of order records. It also refreshes the total amount through `getOrderRecordTotalMoney()`. In the success callback it checks `k_2 == 1` to decide whether to clear `items`. It then overwrites `k_2` with `data.getPage()` and `l` with `data.getLastPage()`. Next it adds one row view model per collection entry and calls `n.a.setValue(1)`. If the collection is empty it adds an `ErrorViewModel` with the "暂时没有订单喔" message and calls `n.a.setValue(0)`. Failures only log through `me.goldze.mvvmhabit.utils.d.d`. The list is `ObservableList<g>`, the adapter is an anonymous `e<g>`, and the item binding is `ItemBinding<g>`.

The code works. The trouble is that none of these names say anything. The reader has to rely on comments to learn that `k_2` is the current page, `l` is the last page, `n.a` is the load-result signal, `g` is the item view model base, `e` is the binding RecyclerView adapter, and `d` is the logger. I want the names to carry that meaning. So I'll use `loadPage` for the page hook, `currentPage` and `lastPage` for the paging state, and `pageState.loadResult` for the result LiveData. Items become `ItemViewModel`, the adapter becomes `BindingRecyclerViewAdapter`, and logging goes through `KLog`.

I could leave the old members in place and add descriptive aliases beside them. That would keep two names for every piece of state, and a subclass writing `k_2` while the base reads `currentPage` would be a silent bug. A clean rename is better. The compiler helps here. Because the page hook carries `@Override`, any subclass still declaring `f` fails to build instead of quietly never being called. Field and type renames fail the same way. So every PagedBaseViewModel subclass has to move together: ServerOrderViewModel, ServerDoctorRewardListViewModel, WalletTomorrowArrivalBalanceViewModel, and the rest. The library-side renames in the base package, the utils package and the binding adapter package have to land at the same time.

In this file the edits are mechanical. I update the two imports and swap the adapter's generic type, including the `onBindBinding` parameter type. I retype `items` and `itemBinding`, rename the override, and replace the paging fields, the result LiveData and both logging calls. The `instanceof ErrorViewModel` branch and the `BindingIds.VIEW_MODEL_ID` layouts stay exactly as they are.

The ordering inside the success callback must survive the rename. The page-1 check has to run against `currentPage` before it is overwritten with the server's page. Otherwise a refresh would compare against the new response's page and could append instead of replacing. The empty-list path still adds the placeholder and posts 0, and the failure path still leaves items and paging state untouched. The comment above the clear still refers to `k_2`; it probably deserves a follow-up wording fix but doesn't affect behaviour.

A test should pin down that behaviour is unchanged under the new names. Loading page 1 clears and replaces the list, while a later page appends. `currentPage` and `lastPage` end up equal to the response's page and last page. A non-empty response sets `pageState.loadResult` to 1. An empty response adds a single ErrorViewModel and sets it to 0. A failure changes neither the items nor the paging fields. Beyond that, a full build is the main check that no subclass was left on the old names.